The category list item binding for the classical music app passes hard-coded integer IDs for its placeholder image and its premium button label. These numbers break when resource IDs are reassigned, and nobody reading the code can tell which resources they mean. The binding should refer to the app's own drawable and string resources by name.

In executeBindings, CategoryListItemCmBindingImpl passes the literal 2131230946 as the placeholder argument to ImageViewBindingsKt.setImageUrl for categoryImage. In the full-rebind branch it calls premiumBtn.setText(2132018155). These literals are fixed R values from one resource compile. If a resource is added or removed, the IDs can shift, and the placeholder or label would silently point at the wrong resource or at nothing. The fix is to import com.landetor.classical_music.R and use R.drawable.category_image_placeholder and R.string.premium_btn_label, so the compiler resolves them every build.

The bird_sounds category binding uses the same two literals. The bottom-sheet, song-item and fullscreen-player bindings have the same problem with other IDs, so they get the same treatment, each importing its own module's R. Each module needs its own R because IDs are per-app. I should still check that those resource names exist in this module. The dirty-flag conditions and the listener wiring stay as they are. A test should inflate the item, bind a category with a null URL, and assert that the placeholder drawable and the premium label text appear.